The user-center base fragment no longer compiles. The framework has moved its network callback type and renamed the pattern-matching helper in its validation utilities, but this fragment still uses the old import and the old method name. It needs to build against the current framework API, and the nickname reminder for empty or masked phone-number nicknames must keep working as before.

The fragment imports TypedCallback directly from the framework's network package. The framework now nests that type inside NetworkCallbacks, so the old import path no longer resolves. The nickname check calls ValidationUtils.matchesPattern, and the helper is now exposed as MatchesPattern. Both are symbol mismatches against the updated framework, not behaviour changes. I could add a local wrapper or alias to keep the old names, but that only hides the drift. Pointing the import at the nested type and calling the new name keeps this file aligned with the framework.

The logic around the call stays the same. The condition still treats an empty nickname, or one matching the masked-number regex of 1, two digits, four asterisks and four digits, as a reason to show the reminder once per user id through the preference key. I still need to check that MatchesPattern takes the same arguments in the same order and means the same thing, a full match. I also need to find other callers of either old name across the project. A test should cover an empty nickname, a masked number and a normal nickname, and check the once-only flag.